In the editor manager, double-clicking an event, an attribute, a relation, a generalization or a temporal collection does nothing. Only entities, fields and aggregation nodes get an editor. Users need to be able to rename these constructs, set an attribute's data type and cardinality and each relation link's cardinality, and choose which time triggers each of an event's links fires. Every construct type should open an editor.

Today `EditorManager.open` dispatches on `Entity`, `Field` and `AggregationNode`, creating each dialog lazily. For anything else it does nothing. `AttributeEditor` is a placeholder field that just holds `this`, and its comment says that constructs without an editor are left alone. So events have no way to set their link triggers, and attributes and relations can't be renamed or get cardinalities. I'm adding an `Event` branch that lazily builds an `EventEditorDialog` on the owner frame, like the other typed editors. After it, a final else hands every remaining construct to a general attribute editor dialog. That one covers attributes, relations, generalizations and temporal collections, and it changes its fields depending on the construct.

I'm keeping the public `AttributeEditor` name because outside code probably reaches it by that name. I'm changing its type to the real dialog and building it eagerly in the constructor, since the field is final. The catch-all else is a deliberate choice over listing each type: any construct type without its own editor now falls to the attribute editor instead of being skipped. That does need checking for types the dialog can't handle. The event dialog names each link after its construct and shows that name only while it is open, then refreshes the event when it closes. A test should open each construct type through the frame's manager and confirm that a dialog appears and that its edits take effect after OK.